The shrink/grow animation drawing in Figur copies g.figuren into a throwaway local TextureRegion in each branch before passing it on. That clutter, plus the import it needs, adds noise without adding meaning. Similar redundant temporaries exist elsewhere, for example in LevelData.createWorld. I want this cleaned up so the code reads directly, with the on-screen behaviour left exactly as it is.

In Figur, during the small-Eugen transition, both branches of the condition on smallEugen and smallEugenAnimation against smallEugenAnimationMax / 2 declare a local TextureRegion named figuren, assign it g.figuren, and hand it to Util.drawImage. The only difference between the two calls is the source x offset: 146 in one branch and 162 in the other. The local adds nothing, because it is an alias read right before use. I'll pass g.figuren straight into the call. I'll keep the two branches as they are and not fold the offset into a single ternary call. That keeps the comment about opposite image order easy to match to the code, and the change stays purely mechanical.

Once the locals are gone, the TextureRegion import in Figur is probably unused, but I need to check the rest of the file before I drop it. The same holds for the entity file that also imports TextureRegion. In LevelData, createWorld's temporary blocks array can go, with the new array assigned to Blocke directly. None of this changes behaviour, so the tests are that the project still compiles and that the shrink/grow animation still draws the same frames in the same order.